The camera activity source is littered with comments that carry no meaning for anyone reading it today. There are paired "BEGIN/END" marker comments with internal hotfix and project labels such as MARKETPLACE_RETURN_HOTFIX and MOBILCAM_SHA256_CHECKPOINT_B_SEAL. There are also Japanese notes that refer to "C案" and "Phase 2", and vague headers like "New UX vars / helpers". They make the file harder to read and review. Comments should describe what the surrounding code does, for example the lens and AE/AF lock controls, the UI wiring, and sealing the capture into the vault. Runtime behavior must not change.

The activity is large, and over time it has picked up comments that only made sense while it was being built. Many blocks are wrapped in paired BEGIN/END markers: MARKETPLACE_LOCATION_STATUS, MARKETPLACE_LOCATION_PERMISSION, MARKETPLACE_RETURN_HOTFIX, MARKETPLACE_CALLBACK_ACTIVE_ONLY, MARKETPLACE_LOCATION_REASON_BRIDGE, MARKETPLACE_CALLBACK_UPLOAD_REQUEST, CAMERA_RESOURCE_I18N and MOBILCAM_SHA256_CHECKPOINT_B_SEAL. Separately, fields and findViewById calls for btnLensWide, btnLensStandard and btnAeAfLock sit under a "C案 Phase2" label, and the setupUxControls Javadoc talks about Phase 1 and Phase 2 view ids. None of this tells a reader what the code does.

The markers also don't nest cleanly. MARKETPLACE_LOCATION_PERMISSION opens before onStart, and MARKETPLACE_LOCATION_STATUS and MARKETPLACE_LOCATION_REASON_BRIDGE open and close inside it. It only closes after stopLocationUpdatesSafe. On top of that, the same MARKETPLACE_LOCATION_PERMISSION and MARKETPLACE_LOCATION_STATUS labels also wrap small snippets in onCreate. The same label on several blocks, with one block overlapping others, implies a structure that doesn't exist. I'd rather delete these markers than try to repair them.

My approach depends on what each marker carries. Where a marker sits next to a plain-language comment that already explains the block, I drop the marker and keep that comment. Examples are "Small GPS status badge on the capture screen.", "Request location so captures can be geotagged.", "Exit is deferred while a capture is still being stored." and the return-flow truthy comment. Where a label is the only description, I either drop it or replace it with a short functional one. "C案 Phase2" becomes "lens and AE/AF lock controls". The seal checkpoint becomes "Seal the capture into the local vault." The "New UX vars / helpers" section header gets a name covering exposure, AE/AF lock and lens state. The setupUxControls Javadoc lists what it actually wires: frame size, flash, zoom, exposure, AE/AF lock, lenses, facing and EV reset. The Javadoc near the R.id.debugView and R.id.shutterFlash note keeps its warning that the IDs must match the XML, minus the "C案UIは重要" prefix. I'm leaving that note in Japanese, since it is still accurate and useful.

I considered translating every Japanese comment or reorganizing the file into sections. Both would widen the change beyond "remove noise" and make review harder. Keeping the change to comment-only edits means nothing about ordering, method boundaries or identifiers moves.

The main risk is accidentally touching code while deleting lines that sit right next to it. Examples are the reviqMode assignment, the requestFineLocationPermission.launch call, and the MarketplaceI18n.t label array in showCaptureScaleDialog. I'll check each edit so only whole comment lines go. I should also search the project for any tooling or scripts that look for these marker strings, in case something relies on them. That needs a look before I delete them. The whole file should have no remaining "=== BEGIN" or "=== END" markers or "C案" references once I'm done.

There is no behavior to test. The check is that the module still compiles and that the existing camera, location and return-flow tests, if any, pass unchanged. A grep for the old marker names coming back empty confirms the cleanup is complete.